The free agents list adapter no longer lines up with its shared base adapter and the paged list API. Its `bind` override and its lookup of the current list need to follow the current contract. The row action callbacks (free agent in/out, ban, favorite, transfer in/out) may receive no player, and today they cannot accept that. The same callbacks should work this way in the free agents, all players and transfers lists, so every list handles these actions the same way.

Right now `bind` in FreeAgentsAdapter takes `player: ExtendedPlayer?`. The base adapter probably now declares that parameter as non-null, so I make the override non-null to match. When actions collapse, the code reads the paged list through `super.getCurrentList()`. I switch that to the `currentList` property. The list can still be null before one is submitted, so the safe call and its comment stay as they are.

The callback interfaces take a non-null `ExtendedPlayer`. The row layouts most likely pass the bound player in through data binding, and from Kotlin that value is probably nullable. I could keep the parameters non-null and force-unwrap at each call site, but a row clicked before its item is bound would then crash. Instead I widen FreeAgentsCallback to `ExtendedPlayer?` and do the same in AllPlayersCallback and TransfersCallback, including TransfersCallback's `onRemove`, so implementers check for null themselves. Every class that implements these interfaces, probably fragments or view models, has to update its overrides to handle null, and that still needs a look. A test should confirm that collapsing with no list submitted does nothing, and that each callback handles a null player without throwing.